The station sheet test that changes the start time to 23:00 and expects the Pass Lumière price to change is flaky. It fails whenever the sheet happens to open during Châtelet's night-rate hours, because then 23:00 does not cross the rate boundary and the price stays the same. The test should pass at any hour of the day it runs.

At present the test opens the time picker, sets 23:00, waits for the prices to change, checks that the hour text contains "23:00" and asserts that the Pass Lumière price differs from before. The "before" price comes from the start time the sheet opened with, which is the wall clock. Châtelet's night rate runs from 22:00 to 06:00. If the test runs at, say, 23:30 or 03:00, the old and new times are both in the night window, and the assertion fails. The test secretly depends on the time of day.

I considered pinning the clock, but I'd rather not assume there is a clock hook in the view model. Instead I read the hour the sheet actually opened with from map.viewModel.startDate through a Calendar. If that hour is 22 or later or before 6, I pick 12. Otherwise I pick 23. Either way the new time lands on the other side of the rate boundary. The hour-text assertion then uses the chosen hour. The test should still require that the Lumière price changes, whichever direction it crosses.